In the group web service, both reverse-geocoding callbacks explicitly cast the first POI from the result's POI list to PoiInfo. The list probably already yields PoiInfo, so the cast is noise. Remove it without changing how group or team creation behaves.

Two reverse-geocode callbacks in GroupWebService do the same thing. They take reverseGeoCodeResult.getPoiList().get(0) and cast it to PoiInfo before copying its location, address and city into the caller's groupInfo. If getPoiList() returns a typed List<PoiInfo>, which other files in this change probably make true or rely on, the cast does nothing and only adds clutter. Dropping it is the natural cleanup. Adding a generic type at the call site or wrapping the lookup in a helper would be more change than the problem needs.

The guards must stay as they are. The first callback checks for a null result, a null list, an empty list and a null first element before reading the POI. The second checks the same things except the first element, and then tests poiInfo for null separately. In both cases the group or team is still created when geocoding yields nothing. I still need to confirm the declared return type of getPoiList(), or the build will fail without the cast. A test should check that groupInfo picks up the first POI's fields when one is present and stays unchanged when the list is empty or the first entry is null.